In the channel feed, the "N new videos" hint that appears after a refresh is meant to vanish after about two seconds. Today the wrong row disappears when the list has header rows: the header animates away while the hint stays. The same can happen if the hint has already moved or been removed by then. Only the hint's own row should go, and the header should keep its view. Separately, deleting the last video should not start a load-more on an empty list.

In both places where ChannelVideoFragment shows the update hint, it posts a delayed runnable that removes updateHint from mVideoInfoList and then calls notifyItemRemoved(0). That hard-coded position ignores mCommonAdapter.getHeaderCount(), so with a header the adapter animates the header out instead of the hint. It also assumes the hint is still first in the list after the delay, and it notifies even when remove found nothing. I will look up the hint's current index, add the header count, and notify only if remove actually returned true. I prefer this to rebuilding the list with notifyDataSetChanged, because it keeps the removal animation and leaves the other view holders untouched. isShowUpdate is still reset either way. CommonFragment's delete path has the same header offset problem in notifyItemRangeChanged and needs the same shift.

In onDeleteData, the check mVideoInfoList.size() <= 4 also fires when the list is empty and calls getData("up", false). The comment says an empty list falls back to a first load, which only runs if no request is pending. So I will limit the load-more to one through four remaining items. Where that first load is started still needs a look. A test should scroll to the top, keep a reference to the view holder at adapter position 0, and wait for the FunLoadHint row to disappear. It should then assert that position 0 still holds the same header view.